The map's bottom sheet container still works with the old API-layer POI classes. The rest of the map code is moving to the domain POI model, and the new gas station and parking lot bottom views already take domain `Poi`s, so the container has to follow. Its expand/collapse analytics also still fire the old expanded and collapsed events. They should report the new second-layer pageview events when a parking lot or gas station card is expanded, and the leave events when it is collapsed. If a POI type has no bottom view, the sheet should show no stale content.

Right now MapBottomContainer imports GasStation, ParkingLot and Poi from the api model package. In the bottom sheet callbacks it switches on the current bottomView's POI. On expand it calls logParkingLotExpanded or logGasStationExpanded with the id. On collapse it calls logParkingLotCollapsed or logGasStationCollapsed. The new GasStationBottomView and ParkingLotBottomView cast their `Poi` to the domain GasStation and ParkingLot, so the container has to hand them domain objects. Otherwise those casts fail at runtime, or the types don't line up at all.

The fix is to change the imports to the domain.model.poi package and swap the tracker calls. Expand should call viewParkingCardSecondLayerPageview(id) and viewGasStationSecondLayerPageview(id). Collapse should call leaveParkingLot() and leaveGasStation(). I keep the `when` on the POI type rather than pushing analytics into each BottomView, so the tracking stays in one place next to the sheet state. The domain Poi probably has more subtypes than these two, which is likely why these `when`s now need an `else -> {}`. In the view-selection `when`, that branch has to set bottomView to null. Otherwise a previous gas station or parking lot view stays attached to bottomView, and setPoi would get a POI its cast can't handle.

I still need to check that the tracker exposes these four new methods and that callers of this container now pass domain POIs. A test should pin down three things: expanding a parking lot logs the parking second-layer pageview with its id, collapsing a gas station logs leaveGasStation, and an unsupported POI type logs nothing and leaves bottomView null.